The play screen's Kotlin source produces a long list of compiler and IDE warnings. These include stray semicolons, safe calls and elvis defaults on values that can never be null, a `var` that is never reassigned, a local that shadows an outer name, a cast that adds nothing, and an `if` condition that tests the same thing twice. The noise hides warnings that matter and makes the code harder to read. The file should compile cleanly of these warnings, as the rest of the app is being tidied the same way. Behaviour on screen, and what gets stored, must not change at all.

This is a hygiene pass over F_play, matching the same kind of cleanup in PJTool, PJPop, Main and the other classes. Nothing here should alter behaviour, so my rule is to touch only constructs where the old and new forms are provably equivalent. Anything that looks like it might be a real bug, but is not a warning, stays out of scope.

The trivial items come first. There is a trailing `;` after `duration = 1000` in `bgtab3_ani`. The four `cs.connect(...)` calls in `img_show` end in `;`. Three early exits are written `return ;`, in `img_show` and twice in `showgame`. In Kotlin these semicolons are pure noise, and dropping them changes nothing. In the syllable label code, `sylc` is declared with `var` but only read, so it becomes `val`.

Next are the redundant null handling cases. In `fixinsets`, `main.inset` is read with `?.` everywhere, and with `?: 0` outside the log line. The IDE flags those as unnecessary safe calls, which tells me the property's type is non-nullable. So I can read `insets.left`, `insets.top`, `insets.right` and `insets.bottom` directly in the log line, in the padding and in `bottomMargin`. The fixed bottom padding of 80 stays. Similarly, in the top-up popup, `PopBox.attachto` is declared to return a non-null `PopBox`, so `pb?.also` becomes `pb.also`. In the key-hiding loop, `keysbox!!.getChildAt(i5)` is cast to `LinearLayout` only to set `visibility`. That property lives on `View`, so the cast is useless. The one difference is that the cast would have thrown if a child were ever not a LinearLayout. Dropping it can only remove a crash path, never add one.

In the image row inside `showgame`, the `XPic(main).also { ... }` block declares `val bt = it` and then passes `bt` to `pb.addView`. That inner `bt` shadows the outer `val bt` being assigned by the surrounding `if`, which is why the warning fires. Passing `it` straight to `addView` is identical and removes the shadowing. I have to be careful here: the nested `LinearLayout.LayoutParams(...).also { it.weight = 25f ... }` rebinds `it` inside its own lambda. That is fine, because the `addView` argument is evaluated in the outer scope, where `it` is still the XPic.

The played-id bookkeeping has `(playedmaxid == 0) || (playedmaxid == 0) || (...)`, and the comment above it even admits both first checks test `playedmaxid`. Collapsing this to a single `playedmaxid == 0` is exactly equivalent: a zero max still forces the write path, and otherwise only ids outside `playedminid..playedmaxid` write. I will reword the comment so it stops describing a duplicate that no longer exists. Whether a `playedminid` check was ever meant to sit there is a separate question worth a look, not something to slip into a warning cleanup.

For verification, the main goal is that the module builds with these warnings gone and no new ones. Then I will run a manual pass on the behaviours these spots touch. Content padding and the ad's bottom margin should still follow the system insets. The image row should still add XPic views with weight 25 and a left gap only after the first. Surplus key rows should still hide. Finishing a game should still widen the stored min/max range only when the id falls outside it, or when the max is zero.